The remote-config ad flags live as static fields on a class with unclear one-letter names (c_2.b, c_2.e, c_2.d …) under a foreign package. Nobody can tell which flag gates which ad. Readers and tests need to refer to each flag by a name that says what it controls.

Today RemoteConfigListener writes each Firebase key into a letter field on c_2. It puts "exit_int" in c_2.e, "collapsable_banner" in c_2.b and "device_info_whole_native" in c_2.d. MainActivity and the fragments then read those letters, and MainActivityTest assigns c_2.e. The mapping exists only inside the listener, so a reader has to go back there to learn what c_2.e means. I'm moving the flags to a RemoteFlags holder in the app's own package, with one field per key named after it: exitInt, collapsableBanner, deviceInfoWholeNative, and so on. The fields stay as plain static fields rather than going behind accessors. That keeps every call site and the "on" string comparisons as they are, and the tests can keep assigning them directly.

Every reader and writer has to switch over together, including the Kotlin fragments and any callers I haven't reached yet, so that nothing still points at the old class. In MainActivityTest I drop the c_2 import. The test sets RemoteFlags.exitInt to "on" and adsOff resets it to null, so that state does not leak between tests. The test still has to pin down that the exit ad loads when the flag is on.